The recent-remotes screen calls its lifecycle hooks and helpers through short, unclear names like J0, e1, O0, H(), z(), j0() and AppUtils.a, AppUtils.d and AppUtils.j. That makes the fragment hard to read and maintain. Against the standard AndroidX Fragment API and the shared AppUtils helpers, those calls probably don't build or hook into the lifecycle at all. Sibling fragments are being moved to the standard names at the same time. This screen should use the real Fragment lifecycle and accessor names and the named AppUtils signals and toast helper. Its behaviour must not change.

Right now the fragment overrides J0 to grab AppPrefs, e1 to refresh the recent list when prefs.isRecentAdded() is set, and O0 to detach its observer. H() and z() stand in for the context and activity, j0 fetches a string, and AppUtils.a, AppUtils.d and AppUtils.j stand in for a boolean signal, an observable and a toast call. From how they're used, these line up with onCreate, onResume, onDestroy, getContext(), getActivity() and getString(). The d.e and d.i calls match LiveData's observeForever and removeObserver, a.j(true) matches setValue(true), and j(context, text) matches a toast helper. The shared AppUtils class now declares consentState, emptyRecent and showToast. BrandSearchFragment and the other RecentRemotesFragment are switching to getContext() and getActivity() as well, so I want this screen in the same vocabulary.

My plan is a straight rename with no logic touched. I could add a small compatibility layer, such as private H() and z() wrappers or aliases on AppUtils, to shrink the edit. That would only keep the unclear names alive next to the real ones, so I'm rejecting it. I'll keep each call site's choice of getContext() versus getActivity() where the old code used H() versus z(). For example, the adapter keeps getting getActivity() cast to AppCompatActivity, and the interstitial click keeps casting getContext(). For an attached fragment both return the host activity, so the casts behave as before.

The mapping of signals matters. The remotes card click goes to consentState, which is documented as the smart-TV card asking the home activity to switch to the connect tab. The recent-loaded observer goes to emptyRecent, documented as the last recent remote being deleted from the home list. Mixing these up would compile but quietly break navigation or the empty-state handling. The observer is still registered in onCreateView and removed in onDestroy, using the same recentLoadedObserver instance. I'm keeping that pairing as it is and updating the comment that names the observable.

Some edge cases have to stay as they are. prefs must be assigned in onCreate before onResume, refreshRecent or onClearAll read it, and the comment should now mention onResume instead of e1. onClearAll still writes an empty string, shows the "deleted" toast through showToast with getString(R.string.deleted), and rebuilds the list. refreshRecent still trims, so whitespace-only values hide the section. The split and copy into an ArrayList are unchanged. Other fragments, and probably further callers of the old AppUtils names, need the same treatment, and I still need to check that nothing else references the old members.

A test should pin down five behaviours. After onResume with the recent-added flag set, the list rebuilds. Clearing all stores an empty value, shows the toast and hides the section. Clicking the remotes card posts true to consentState. onDestroy leaves no recentLoadedObserver attached to emptyRecent. A whitespace-only saved value keeps the recent section hidden.